The adapter code that binds theme items carries needless clutter. It has single-use local variables that only hold a click listener before it is set. It casts the fragment list to Iterable even though it already is one. This noise makes the binding and layout-selection logic harder to read and review. The wanted outcome is tidier code that behaves exactly as it does today.

In ThemeAdapter's bind path, a RecordingPlayClickListener is built into a local View.OnClickListener named listener. That local is used once, to set it on themeHolder.a. I can pass the new listener straight to setOnClickListener. In two places, the fragment manager's getFragments() result is held as a List and then cast with (Iterable) into iter or fragments2. A List is already an Iterable, so the cast adds nothing and can go. The later instanceof Collection check and the iteration that looks for ThemeApplyFragment keep their current logic and variables.

This is purely cosmetic, so I am not changing the animation guard on lastAnimatedPosition, the layout choice, or the loop bodies. The same kind of cleanup runs in the other adapters and callbacks. It inlines one-shot locals such as a note time string, a repeated binding reference, or a FrameLayout cast before setVisibility. So I keep the style consistent rather than introducing helpers. No test should need to change. Existing behaviour checks should still pass: clicking a theme item still starts recording playback, and the ThemeApplyFragment detection still picks the same layout. A compile is the main check that the removed cast was truly redundant.